Two classes that hold the eight preset map routes, one for the regular map rooms and one for the rowing map rooms, each repeat the same eight route fields and the same eight getters, getRoute1 through getRoute8. Only the coordinates and loop lengths differ. Every change to how routes are stored or handed out must be made twice, and the two copies can drift apart. The rowing settings should share the route-access code with the general repository while still returning exactly the same rowing routes through the same getters and singleton as today.

Right now RouteSettings builds eight final double[][] fields from PresetRoutes.loop, each a loop at a fixed centre and length, and exposes them through getRoute1 to getRoute8. RouteRepository does exactly the same with its own eight loops. The getter bodies are identical, so the duplication is purely structural. The only real difference is the data each class passes to PresetRoutes.loop.

I am making RouteRepository hold the routes as one double[][][] array, filled through a protected varargs constructor. Its getters index into that array, 0 through 7. RouteRepository.getInstance passes its eight loops to that constructor, and RouteSettings extends RouteRepository. Its constructor hands its own eight rowing loops to super, and it drops its fields and getters. I prefer inheritance to having RouteSettings wrap or delegate to a RouteRepository, because callers already call getRouteN directly on RouteSettings, and a subclass keeps those calls compiling with no forwarding methods.

Both classes keep a static synchronized getInstance. RouteSettings.getInstance hides the parent's, which is legal because it returns a subtype, and each class keeps its own instance field, so the two singletons stay separate. RouteSettings's constructor becomes private, where it was implicitly public before. Any code that calls new RouteSettings() directly would stop compiling, so I still need to check for that.

The getters assume at least eight routes. Both constructor calls pass eight, but a shorter list would throw on the higher indices. The arrays are returned without copying, the same as the old fields.

A test should check that each RouteSettings getter still returns the rowing loop for its index, with the same centres and lengths. It should check that RouteRepository still returns its own routes, and that the two getInstance calls return distinct objects.